When I switch to another form that opens on the same page number as the form shown before (for example both on their first page), the page view does not refresh and keeps showing the old form's page. Switching forms should always show the new form's page, even when the page index is the same.

Today PageNavigator only remembers currentPage. setCurrentPageForced notifies listeners only when force is set or the page index differs from currentPage. FieldTarget.activate now calls setCurrentPage before opening the form. So moving from page 0 of one form to page 0 of another looks like "no change", no event fires, and FormView never calls showCurrentPage.

I could make every caller force the notification. That spreads the knowledge to every caller and fires redundant events. Instead I track which form the page belongs to. I read it from Navigator's current target, guarding with Navigator.isCreated() so it works before the navigator exists. A change of either page or form fires the event. removeAllListeners resets currentForm to null alongside currentPage, so a reused singleton starts clean. The comparison uses identity on FieldTarget, which should be right for form instances.

A test should switch between two forms at the same page index and check that a change event fires. It should also check that setting the same page on the same form stays silent.